The sync service's background webserver loop never stops. It keeps running after the service is destroyed, and every time the service starts again it registers another network callback that is never removed. The callbacks set a plain shared variable from another thread, so the loop may not reliably see the change. Capability-change events fire often, so the webserver restarts even when the IP address has not changed. The websocket reconnect helpers also retry by calling themselves, so the stack grows without limit while the server is unreachable. The service needs to shut down cleanly and recover from network changes without leaking resources or restarting for no reason.

Right now, onCreate's startup work runs in a GlobalScope.launch on Dispatchers.IO, and nothing keeps a reference to it. Once the webserver exists, the coroutine registers a ConnectivityManager.NetworkCallback on API M and above. It then loops forever with while (true), sleeping 10 seconds between checks. On each pass it rebuilds the Webserver if it has died, or if connChangeFlag is set. That flag is a captured local var. The callback writes it on a system binder thread and the IO coroutine reads it, with no visibility guarantee between the two. onDestroy only calls closeAllConnections on the webserver. The loop keeps running, and it will even start a new Webserver when it sees the old one is no longer alive.

My first fix is to store the launched Job in a field and cancel it in onDestroy. The loop is blocking and uses Thread.sleep, so cancellation alone does nothing unless the loop checks for it. I'll change the condition to isActive so the loop ends within one sleep period after cancellation. I'm deliberately not switching to delay(). That would mean reworking a loop that calls blocking code, and the isActive check is enough to stop it. The cost is a delay of up to about 10 seconds after destroy, which I can accept.

The callback also needs to be stored so onDestroy can unregister it, under the same SDK_INT check as the registration. Just before registering, I'll also unregister any callback already held. This is defensive, since the same instance shouldn't normally register twice. The field is written from the IO thread and read in onDestroy on the main thread. That is a small race, but it is no worse than how webserver is already handled, so I'll leave it.

For the flag, I'll use an AtomicBoolean and consume it with getAndSet(false). The flag is cleared in the same atomic step as the test. A callback that fires while the server is restarting then sets it again and is not lost, whereas the old code cleared the flag after the restart and could lose it. onCapabilitiesChanged fires repeatedly for things like signal strength changes. In that handler I'll only raise the flag when Utils.getIPAddress(true) differs from the current ipAddress. The other callbacks (onAvailable, onLost, onLinkPropertiesChanged) keep setting the flag every time, since they really do mean a topology change.

reconnect and reconnectTabs catch exceptions, sleep, and then call themselves. During a long outage that grows the stack without limit. Sentry.capture also only runs after the recursive call returns, so errors are reported late or not at all. I'll turn both into a while (true) loop that returns once newWebSocket succeeds, and capture the exception before sleeping. Whoever calls these still needs a look: they probably run from listener callbacks, and blocking sleeps there are existing behaviour I'm not changing. The new imports are Job, isActive and AtomicBoolean.

A test should start and destroy the service and confirm the loop exits and no Webserver gets created afterwards. It should start and destroy the service twice and confirm exactly one callback is registered at a time. It should fire onCapabilitiesChanged with the same IP and confirm there is no restart, then with a different IP and confirm exactly one restart. It should make newWebSocket throw several times in a row and confirm the retries don't grow the stack and each failure is captured.